The KDoc comments in the login SDK job tests tag the class and each test with short job codes such as "L1", "L2" and "L3" instead of saying what is covered. A reader of LoginSdkJobsTest cannot learn what the class covers without knowing those codes, and the codes tie the comments to a numbering that has no meaning inside the code. The class and test comments should describe, in words, the behaviour each test checks, so that they read on their own.

LoginSdkJobsTest has a class KDoc that says it runs "Login SDK jobs L1-L3". Each test comment starts with one of those codes: phoneCodeLoginGivesSessionAndTicketUntilLogout is L1, the two password-login tests are L2, and registerByPhoneThenRetrievePassword is L3. The rest of each comment already explains what the test does, so the codes add nothing a reader can use without some outside key. I will drop the prefixes and start each comment with its description, capitalising the first word. The class comment needs more than removing the code, because "L1-L3" is the only thing saying what the class covers. I will replace it with the areas the tests touch: start-up and sessions, password login, and phone register with password reset.

The same codes (L4–L10 and the app job codes A3, A4, A5, A7, A22 and others) appear in the other test classes too. Those comments should be changed in the same way so that no class still points to the old numbering. Doing one file and leaving the others would leave a mix that is confusing. It is probably worth searching the rest of the project for remaining job codes in comments.

This only touches comments. Test names, assertions and behaviour stay as they are, so no new test is needed. The only check is that the file still compiles and the existing tests still run.